The per-fragment navigation helpers for global event details and nested graphs name their parameters inconsistently. Examples are idEvent/idSport, orderId/paymentNetworkId, sportId/eventId and nestedGraphType/type/id/arg. These names mislead callers about what each argument means and in what order it goes. The names should be uniform and accurate everywhere.

In BetslipFragmentDirections, toGlobalEventDetails takes idEvent and idSport and hands them in the same order to BetslipNavGraphXmlDirections.toGlobalEventDetails. toGlobalNestedGraph takes nestedGraphType. Sibling Directions classes name the same pass-through arguments in different ways. Some of those names are wrong outright: orderId/paymentNetworkId in the bonuses history class, and sportId/eventId written in reverse order in the amount-only withdrawal class. A reader could easily pass the ids swapped. The second id is a service, not a sport, so I am standardising on eventId, serviceId and graphType. The Javadoc saying "Event and sport ids" needs to become "service ids" to match.

This is a rename only. Argument order and forwarding stay as they are, so no caller's behaviour changes. I rename the parameters rather than add wrappers or overloads, because all the helpers just forward their arguments. I also need to look over the remaining Directions classes and any comments that mention the old names. A test can pin down that each helper forwards eventId and serviceId in that order.